The Robolectric test packages each carry their own copies of the same small helpers: running Room work off the main thread, reading the text of the last ToastUtils toast, waiting on the main looper, and resetting the session before seeding the visitor. The account, analysis and book tests each define these separately, with slight differences such as how a timeout fails. The book-package tests should use one shared implementation of running database work off the main thread and of reading the last toast, instead of the signed-in helper's copies, so a fix to either applies everywhere.

In the book jobs test, every database read or write outside the screens goes through SignedIn.bg. That covers the books query, the addModifyBook after the server call, and the book-set, book and project lookups after a set is created. The toast assertions, "添加成功" and "保存顺序成功", use SignedIn.lastToast. AccountsEnv and Session each have their own bg, which submits the block to a new single-thread executor, their own waitFor, a lastToast that reads android.R.id.message out of ShadowToast.getLatestToast's view, and a reset that clears all tables and blanks the current user, group and member. Those copies are being folded into Devices, which already hosts the local server, login and delete-confirmation helpers that all these packages use.

So in this file I point the off-thread DB calls at Devices.bg and the toast checks at Devices.lastToast. I keep SignedIn.waitUntil and SignedIn.projects, because they are about the signed-in session, not generic device plumbing. BookRulesTest makes the same move. That includes the lastToast and bg calls nested inside SignedIn.waitUntil lambdas, and it drops its unused MineTestSupport import. I could have left SignedIn.bg as a thin delegate to avoid touching call sites, but two names for one thing is exactly the duplication I am removing. I still need to check whether SignedIn's own definitions go away, and find any other callers left.

The behaviour must match exactly. Devices.bg has to keep running the block on a thread other than the test thread, because Room refuses the main thread. It also has to return the block's result, since the tests chain .single and .size on it. Devices.lastToast has to read the message TextView inside the toast's custom view, because ToastUtils shows it in a view of its own; plain toast text would be null. The nested uses inside waitUntil poll repeatedly, so each call has to stay cheap and side-effect free.

No new test is needed; the existing assertions are the check. The books list should still find "旅行" with the picked cover. The drag in the drawer should still persist the reversed project order and toast "保存顺序成功". Creating "公司" should still yield exactly one book and one project in the new set, along with a single BookSetEvent. If any of these fail after the switch, the shared helpers differ from the per-package copies they replace.